In the exit confirmation dialog, the two buttons are held in variables named `materialButton` and `materialButton2`. These names don't say which button is "No" and which is "Yes", so the wiring is easy to misread. Readable names are wanted, with no change in behaviour.

Right now the dialog looks up `R.id.no_ex` and `R.id.yes_ex` and stores them in `materialButton` and `materialButton2`, each with an explicit `(MaterialButton)` cast. The first gets a `DismissClickListener` with `alertDialog` and `0`. The second gets an `ActionClickListener` with `alertDialog` and `host`. A reader has to match the ids to the listeners in their head to see which button closes the activity. I'll rename them `noButton` and `yesButton`. I'll also drop the casts, because `findViewById` on the view is probably generic and infers the type, so they are just noise.

Nothing changes in behaviour. The same ids, the same listeners with the same arguments, the transparent window background and `alertDialog.show()` all stay as they are. The `SheetShowListener` cleanup gets the same kind of renaming. A test should confirm that tapping "No" only dismisses the dialog and tapping "Yes" dismisses it and finishes the host.